After a heart beat is sent, a check timer is started, and if it fires it tears the connection down and reopens it. That timer survives an explicit disconnect and a call to stop the checkers. Because of this, a connection the app deliberately closed or stopped monitoring can be reopened later. Stopping or disconnecting should leave no pending heart beat check behind.

Today sendKeepAlive sends a HEART_BEAT_TYPE message and then creates a new Timer in heartBeatTimer. It schedules a HeartBeatCheckTimerTask after WinPushInfoCenter.getHeartBeatCheckTimerInterval(). The comment says only a heart beat ACK cancels it. uninitCheckers removes the pending messages from mKeepAliveHandler and mMessageTimeoutHandler but never touches heartBeatTimer. disconnect just calls mLongConnection.disconnect(). The task runs on the Timer's own thread, not on a handler, so removing handler messages can't stop it. If the app disconnects or shuts the checkers down inside that window, the task still fires and rebuilds the connection nobody wants.

The fix is to cancel heartBeatTimer in both uninitCheckers and disconnect, guarding against null because it is only assigned once a keep-alive has been sent. In disconnect the cancel has to come before mLongConnection.disconnect(), so the task can't fire in between. Timer.cancel() on a timer that has already run or been cancelled is harmless, so repeated calls are fine. A task that is already running when cancel is called will still finish; I accept that. The comments on sendKeepAlive and HeartBeatCheckTimerTask need to list the new cancellers. A test should send a keep-alive, then call disconnect or uninitCheckers, wait past the check interval, and confirm no reconnect happens. It should also confirm both methods work when no keep-alive was ever sent.